Null checks, equality checks and coroutine dispatchers are reached through several different in-house helpers depending on the file: a local `Preconditions`, a local `Dispatchers`, and in other places `AppDispatchers`, `DispatcherHolder` or `CoroutineLauncher`. The same operations therefore go through different routes, which makes the code harder to read and to trust.

I want every caller, starting with `MainFragment` and its neighbours, to use the Kotlin runtime's own null/equality helpers and the kotlinx coroutines dispatchers directly. Behaviour must not change: background work still runs on the IO dispatcher, and the search-mode and popup-anchor checks still behave as they do now.

Right now `MainFragment` imports `unnamed.Dispatchers` and `unnamed.Preconditions`. It launches `ImportSharedFileTask`, `OpenRecordTask` and `FileCountUpdater` with `Dispatchers.IO`, read as a static field. It compares `searchMode.getValue()` to `Boolean.TRUE` through `Preconditions.areEqual`, and asserts the popup anchor with `Preconditions.checkNotNull`. The neighbouring files show the same pattern under other names. `ListItemActionListener` goes through `CoroutineLauncher.scopeOf` and `AppDispatchers.IO` and has a `checkNotNullExpression` call. `PlayerActivity` imports a `DispatcherHolder`. These are parallel wrappers for one concern, and that is the thing to remove.

The most direct fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Dispatchers` themselves. I could instead settle on one of the local wrappers and route everything through it, but that keeps an indirection whose behaviour I would have to keep checking against the runtime. The library classes are what the rest of the Kotlin-facing code expects.

From Java, the kotlinx `Dispatchers` object exposes its dispatchers as static getters, so `Dispatchers.IO` becomes `Dispatchers.getIO()` and `Dispatchers.Default` becomes `Dispatchers.getDefault()`. The simple name stays the same, so I have to drop the `unnamed.Dispatchers` import outright; leaving both would be an ambiguous import. Dropping `unnamed.Preconditions` is just cleanup once nothing in the file refers to it. The `Coroutines.launch(..., 2)` calls and the scopes passed to them, `Analytics.lifecycleScope(d0())` and `Coroutines.viewModelScope(getViewModel())`, stay as they are. Only the dispatcher argument changes.

Edge cases deserve a careful look. `searchMode.getValue()` can be null. `Intrinsics.areEqual` handles a null first argument by returning false unless the other side is also null. So a null value is treated as "not searching": on a page other than 1 the flag is not forced to false, and in the toolbar branch the panel is chosen as in the non-search case. I believe the local `areEqual` behaved the same way, but I should confirm that rather than assume it. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. The comment above the popup code says that a missing toolbar binding must throw rather than show an unanchored popup, and that still holds. In `ListItemActionListener` the matching runtime call is `checkNotNullExpressionValue`, not a method named `checkNotNullExpression`, so the name has to change as well.

This is not confined to this file. `ThumbnailManager`, `ListItemActionListener`, `PlayerActivity` and probably several more files need the same substitution, including replacing `CoroutineLauncher`/`AppDispatchers` with `Coroutines`/`Dispatchers.getIO()`. After that I need to search for any remaining references to the old helper classes before deciding whether they can be deleted. The build also needs kotlinx-coroutines and the Kotlin stdlib on the compile classpath, which is probably already the case, but I should verify it.

A test should pin down that behaviour is unchanged. Opening a shared file or a record and refreshing file counts should still dispatch onto the IO dispatcher. With search mode true, moving to a page other than 1 should reset it to false. A null search-mode value must not flip anything. Requesting the sort popup without a toolbar anchor should still fail with an exception rather than show a popup.